The swipe-to-delete wiring and the removal logic in UndoableListAdapter are hard to read. The lambdas passed to SwipeDeleteCallback use names like `view` and `v` for what are really the RecyclerView and its ViewHolder. The removal decision is held in a flag called `cont`. Rename these so each name says what it holds, without changing any behaviour, and keep future edits to this code low-risk.

In attachTo, the first lambda handed to SwipeDeleteCallback.attachSwipeDelete takes `(view, v)`. `view` is the list and `v` is a view holder: the code calls getAdapterPosition on it. The second lambda again calls the holder `v` and casts it to ItemViewHolder before passing it to scheduleRemoval. I'll rename these parameters to `list` and `holder` so a reader doesn't mistake a ViewHolder for an Android View. In the removal method, the local `cont` starts as `!this.selectionMode`. It becomes true if the item was in pendingItems, and then it gates the actual removal. `remove` names that decision directly, which matches the comment above it.

This is purely a rename, so the logic must stay identical. The lambda still returns 0 only in selection mode for a pending position and 1 otherwise. pendingItems is still cleared of the item before the flag is forced true. A full rename across the method matters, so no stale `cont` reference is left behind. Existing tests for swipe removal and undo in selection mode should pass unchanged. No new test is needed beyond confirming that pending items are removed while others in selection mode are kept.